The gap between native ads is hard-coded as separate literals in several base classes: 10 in the adapter, fragment and activity, and 4 for list ads in the adapter. Tuning ad spacing means hunting down each copy, and the copies can drift apart. One shared definition per gap size is wanted.

BaseAdapter sets adsGap to 10 and listAdsGap to 4 as protected vars. BaseFragment and BaseActivity each repeat adsGap = 10 on their own. The values agree today only by coincidence, so changing ad density means editing every copy. I'll use two named constants in the utils package next to NativeAdsLoader: BIG_ADS_GAP for the value 10 and ADS_GAP for the value 4. The three base classes then initialize from them. I'm keeping the fields as protected vars rather than vals, because subclasses probably reassign them per screen. Making them constants would break that.

The constants have to keep the numbers exactly: 10 and 4. Behaviour stays the same. A test should pin that the defaults still equal those values. The best place is probably adapter position math that inserts ads every adsGap items. While touching BaseFragment and BaseActivity, I'll also tidy the redundant casts and temporary variables there.